Several music presenters name parameters and locals as if they were fields. Some use the `m` prefix, which can shadow the real field of the same name (for example `mContext` in `init`, and the list parameter of `refreshListAndPos`). Others use snake_case, such as `source_type` and `delete_all`. Readers keep having to check whether `mContext` or `mJdPlayList` means the field or the argument, and one method carries a comment whose only job is to warn about that shadowing. Local names should follow the usual Java conventions so the field/argument distinction is obvious. Behaviour must stay exactly the same.

In `JdPlayPresenter`, `init(Context mContext)` has a parameter with the same name as the field. The first line copies it across with `this.mContext = mContext`, and the final `mJdMusicOpenApi.init(mContext)` passes the parameter. `refreshListAndPos(JdPlayList mJdPlayList)` works the same way: it returns early on null, assigns the parameter to `this.mJdPlayList`, and then reads through `this.`. A Javadoc comment exists only to say that the parameter shadows the field. That comment is a symptom: the name is what needs fixing. Elsewhere, locals like `mPlaySceneMusicByIndex`, `mPlaySceneMusicStyle` and `mJDMusicChannel` look like fields but are plain request or lookup variables. `source_type` and `delete_all` are snake_case in a camelCase codebase.

The plan is a pure rename. Parameters become `context` and `playList`. The song list type becomes `listType`, and the delete flag becomes `deleteAll`. The two scene-music request objects both become `request`, and the matched channel in `playSceneMusic` becomes `sceneChannel`. Once the shadowing is gone, the warning Javadoc on `refreshListAndPos` has nothing left to say, so I drop it. The comments that explain the Baidu/DoubanHZ single-entry rule and the `情景_` keyword stay, because they describe real behaviour.

An alternative is to keep the `m` names and rely on `this.` to disambiguate, as the code already does in places. But that is exactly what keeps tripping readers up, so renaming the non-fields is the better fix. I also don't want to touch logic while I'm here. The `isBaiDuResource(...) || DoubanHZ.getId() == ...` test is duplicated between `deletePlayListByPos` and `refreshListAndPos`, and pulling it into a helper is tempting. That would be a behavioural-surface change, though, and belongs in its own step. The conditions stay character-for-character the same apart from the variable name.

The one place I need to be careful is `init`. After renaming the parameter to `context`, any use of `mContext` inside the anonymous `JdMusicDataListener` between the assignment and the final call would now resolve to the field instead of the captured parameter. The field is set to the same value on the first line, so this is probably equivalent. It would diverge only if `init` were called again with a different context before a callback fired. I'll check the listener body for `mContext` references before settling on it. The final `mJdMusicOpenApi.init(context)` passes the same object as before.

The same conventions apply to the sibling presenters, so I'll fix them together. `JdOnlineMusicPresenter`'s constructor takes `IOnlineCallBack mView`, which shadows its field, and I'll rename it to `view`. Its `isPlayList_Page` local becomes `isPaged`. `JdLocalMusicPresenter`'s constructor parameter `mContext` becomes `context`. None of these are public API names, so callers are unaffected.

Since nothing should change at runtime, tests should lock in the existing behaviour rather than anything new. For `deletePlayListByPos`, a list whose type is a Baidu resource or DoubanHZ should go through `clearPlayList`, and other types should call `editPlaylist` with the position as a string. `refreshListAndPos` with a non-null list should store it in the field, and with null should do nothing. Both `playLocalSceneMusic` overloads should serialise a request carrying the given indices or ids and the keyword `情景_`. `playSceneMusic` should forward the channel whose id matches `sceneId`, and should not call the API when there is no match or `sceneId` is empty.